ItemCache currently stores generic CacheItem values in an in-house BoundedCache. The cache really holds Lottie animation compositions, so callers have to work around the wrong type. It should store and return LottieComposition values using the standard AndroidX LRU cache, still capped at 20 entries.

Today ItemCache is a singleton wrapping a BoundedCache sized 20. get casts whatever comes back to CacheItem, and put accepts a CacheItem. Both methods return early when the key is null: get returns null and put stores nothing. Other parts of the codebase are moving from opaque package names to the real library types, such as the zxing readers. This class should likewise refer to androidx.collection.LruCache and com.airbnb.lottie.LottieComposition, which is what the cached values actually are.

I'll keep the raw LruCache and the cast in get rather than adding generics, so the change stays a type swap and behaviour doesn't shift. The capacity of 20 and the null-key guards stay as they are. Every caller of get and put that still passes or expects CacheItem probably needs updating. A test should check that a null key is ignored by both get and put, that a stored composition is returned, and that the oldest entry is evicted once a 21st key is added.